The sign-in tests (reward video fallback, sign-in page, questionnaire, help-make-cash, WoWan task list) lean on their own shared helper for backend start-up, routing, log-in, posting and waiting. The experience tests already have an almost identical helper. Keeping two copies of the same test plumbing invites drift, so the sign-in tests should reuse the experience area's one.

Right now RewardVideoFallbackTest takes startBackend, logIn(server, phone, password), routeIntent(path) and waitFor from SignInTests in com.galrarel.customer.signin. ExperienceTests in com.obdatix.customer.jobs.job.ui does the same work but is package-private. Its startBackend, post and waitFor are package-private too. Its logIn takes a raw form string and is private. It has no routeIntent that takes a path string. I'm making ExperienceTests the single shared helper rather than promoting SignInTests, because the experience one already handles two seeded users. To do that I make the class and those methods public. I add a public logIn(server, phone, password) that builds the mobile/password form, so the two-user shortcuts route through it. I also add a routeIntent(String) that wraps RouteBuilder.newInstance. The signatures keep the sign-in call sites' shape, so only the imports and the qualified calls change.

Every sign-in test has to switch over, and that includes QuestionnaireActivityTest's qualified post call. After that, SignInTests probably can be deleted, but I still need to check whether anything else uses it. The sign-in module's test classpath also has to reach ExperienceTests, and how the modules depend on each other still needs a look. No new assertions are needed: the existing tests passing against the shared helper is the check.